When the system recreates the call screen pages during a call, for example after a configuration change, a page that was showing video can come back as the wrong page. Its page number is taken from whatever page the pager currently shows, not from what the page was created as. A recreated video page should keep showing video, with its video views present, so that users do not lose the video view mid-call.

Right now newInstance hands the page number and the UnifiedCallScreen to a private constructor. When the system recreates the fragment it uses the public no-argument constructor. That one rebuilds state from the running service and takes mNum from the pager's current item. So if the call page is current when the activity is recreated, a fragment that was created as VIDEO_SCREEN picks up the call page's number and inflates the call layout. The page identity is simply never saved anywhere.

The standard Android way to persist this is the fragment arguments Bundle, which the framework saves and restores with the fragment. I'll keep the existing constructors, have newInstance also put the number into arguments under a new key, and read it back in onCreate, which runs after both construction paths. The screen object can't go into a Bundle, so it still comes from the service. I'll update the constructor comments to say the number comes back and the screen does not. The no-arg constructor's pager-based guess stays as an interim value until onCreate overrides it. One edge case needs a look: any fragment built without newInstance would have null arguments, and onCreate would then throw. Every creation should go through newInstance, but that is worth checking.

The test should dial a call, add a fragment from newInstance with VIDEO_SCREEN and a null screen, recreate the activity while the call page is current, then find the fragment by tag and assert that its view contains video_screen_fps.